The authentication home fragment is built on a base class and overrides with unclear short names (g_2, a(...), c(), binding.j). It should instead be a standard AndroidX Fragment that uses the usual lifecycle and accessor methods, so it reads plainly and fits with the other fragments now being moved the same way. The button and text-view navigation must keep working.

Right now AuthenticationFragment extends g_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate AuthenticationHomeBinding without attaching it to the container, sets the click handler, and returns binding.j. The click listener compares the clicked view by identity. binding.button calls navigateTo(1) on the activity obtained from c(), and binding.textView calls navigateTo(3). What these names mean is unclear from this file alone. The sibling fragments (ForgotPasswordFragment, PromoBannerFragment, CustomerBillsFragment) are moving to androidx.fragment.app.Fragment, so this one should match.

I make the fragment extend Fragment. The inflation override becomes onCreateView, the root comes from getRoot(), and the activity comes from getActivity(). On the activity side, the navigation entry point is probably being renamed to showStep, so I call showStep(1) and showStep(3). I still need to check that AuthenticationActivity really exposes that method with the same step numbering.

There are no other lifecycle overrides here, so no super calls need adding. The cast to AuthenticationActivity stays, and getActivity() can be null if a click arrives after the fragment is detached. A test should check that the button leads to step 1, the text view to step 3, and any other view does nothing.